FlowLikeView has two readability problems. The drawable loader calls ContextCompat by its fully qualified package path instead of importing it. The Bezier evaluator stores its result in a local named "control", which reads like one of the control points when it is really the point on the curve being returned. This is a cleanup with no behaviour change, so future readers don't misread the curve math.

In loadDrawable, FlowLikeView writes out androidx.core.content.ContextCompat in full. That is odd next to the androidx.core.view.ViewCompat already in the imports. I'll add a normal import for ContextCompat and shorten the call. I still need to check that nothing else in the file declares or imports a different ContextCompat that would clash.

The evaluator's evaluate method is the bigger readability problem. It builds a new PointF, computes the cubic Bezier of start, startControl, endControl and end at the given fraction, and returns it. That local is named "control" while the fields startControl and endControl are the real control points, so the name suggests the wrong thing. Renaming it to "point" matches the existing comment, which says fraction 0 gives start, fraction 1 gives end, and each frame gets a new PointF. I'm keeping the formulas exactly as they are, including the mixed use of Math.pow and plain multiplication for fraction squared. Making that consistent would be a separate change, and this one should be purely cosmetic. A test would pin down that evaluate(0) returns start, evaluate(1) returns end, and each call returns a new instance. All of that should hold both before and after the rename.